The dapp browser keeps its own record of each dapp's chain id, its connection state, its last page and its cookies, in a separate preferences file. The app already has a dapp store for exactly this. The two can disagree. A dapp switched to another chain, or connected or disconnected in the browser, can look different to the rest of the app. The browser should read and write the app's existing dapp store, so there is one record per dapp. A page's account, chain and permission requests should keep behaving as they do now.

Today DappBrowserViewModel builds a DappBrowserRepository on top of a DappBrowserStorage. That storage wraps a SharedPreferences file named by the PREFERENCES constant, "dapp_browser", plus the CookieManager. When the view model answers page requests, it reads and writes through a `storage` object. It calls setDappConnected for eth_requestAccounts (only when accounts is non-empty) and for wallet_revokePermissions, and it calls setChainId for wallet_switchEthereumChain. The cause of the drift is this second store. DappRepository in dapp.settings, backed by a WalletDao and a DappStorage, already keeps the same per-dapp values, so the browser's writes never reach it.

I'll build dappRepository as a DappRepository instead. It takes the EVM wallet DAO from root.appDatabaseProvider (cast to WalletDao) and a DappStorage over the application context. getDappBrowserInteractor will return that type. The web view client and the request handler reach the store by the names browserStorage and storage, so DappRepository needs both names, and both point at its DappStorage. DappStorage also needs isDappConnected and getChainId, because reads stay on `storage`. Writes should go through dappRepository.saveConnectionStatus and saveChainId rather than setters on the storage. The repository updates its in-memory map first and then persists the value with apply(). I keep that ordering by routing every write through it. The reads check the in-memory values before the preferences, so a read right after a write sees the new value even before the disk write finishes. DappRepository's WalletDao import also has to move to app.database.dao so that it matches what the provider hands out. The old preferences name and the Context and CookieManager imports go away. I still need to check the fragment and the web view client, which probably read the old storage types, and anything else that named DappBrowserRepository or DappBrowserStorage.

Defaults matter. getChainId falls back to "0x1" when nothing is stored. isDappConnected falls back to false. The eth_chainId reply must stay JSON-quoted. eth_requestAccounts with an empty account list must not mark the dapp as connected. I also want to look at whether values already saved in the old preferences file matter to anyone.

A test should pin these cases down. After eth_requestAccounts with accounts, eth_accounts returns them. After wallet_revokePermissions, eth_accounts returns an empty list. After wallet_switchEthereumChain, getChainId returns the new id at once, before any disk write. A dapp that has never been seen reports "0x1" and is not connected.